When the platform publishes new agreements, the "已更新" dialog shows once and then never again. A courier who closes the app without pressing 同意 is never asked again. Until the courier agrees, the updated agreements should be shown on every start.

Right now GetAgreementCallback compares the fetched agreement ids with the list cached under "agreements". If they differ, it sets updated and shows the dialog. But it writes the new data into the cache first, with no condition, before the dialog is even on screen. So on the next start the ids match, updated is false, and the dialog stays hidden unless isShowConnect is set. It does not matter whether the courier agreed or just quit. The cache ends up recording "seen" rather than "agreed", which goes against what the class comment claims.

The fix is to write the cache on the unchanged path only when nothing is new. That covers an empty cache on first start and a list that matches. For an updated list, the write moves into a callback passed to DialogUtils.showAgreement, so it runs when the courier agrees. I still need to check that showAgreement accepts a trailing lambda and calls it only on 同意. I will also update the class comment. The test should cover three starts: an earlier cached list shows the dialog, quitting without agreeing shows it again, and after 同意 the dialog no longer appears.